A shared helper in android.support.v4.media has the unclear name b_2, and call sites across the launcher spell it out in full. From the name alone, nobody can tell what they are calling. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Here the sidebar layout computes translationOthers through b_2.subtractDivideAdd, taking translationFullScreen, 4 * iconSize, 8f and space. posX then builds on that result for the search bar and widget padding. Other call sites use the same class for concatInt, concatThree, subtractDivideAddInt and singleEntryMap. CompositeFilter and LiveWallpaperFragment also construct it directly, as a week calculator and as a tab listener. The name b_2 says nothing about any of this, which is the whole problem.

One tempting option is to split the class by purpose. I won't, because it is instantiated as a WeekCalculator and as a listener, so splitting it would change types and wiring. A plain rename keeps the package, the method names and the argument order, so the arithmetic is untouched.

The rename has to reach every reference:
- the fully qualified Java uses
- the Kotlin import and unqualified use in PaletteUtils
- the comment in LiveWallpaperFragment

Any missed code reference breaks the build, so a clean compile is the main check. A small test could also confirm that translationOthers and posX come out the same for a fixed screen width and icon size.